The test driver that walks the app's screens under Robolectric cannot follow several real flows. Screens started through TaskStackBuilder are neither run nor recorded, so sign-out and similar flows stall, and each test has to patch around it. Results forwarded past a screen (FLAG_ACTIVITY_FORWARD_RESULT) and screens that finish while sitting below the top of the stack are mishandled. List rows cannot be clicked by their text, and a dialog's platform buttons cannot be clicked at all. I want the driver to follow these flows the way a device does, so journey tests can run end to end.

The driver keeps a stack of Screen records. Each holds an activity controller, the intent that opened it and a requestCode. When a screen finishes, followFinished pops only while the current top is finishing. If the popped screen's requestCode is 0 or more, it delivers the result to whatever screen is now on top and then resumes that screen. That model breaks in three ways. Under FLAG_ACTIVITY_FORWARD_RESULT, the screen that should receive the result is not the one directly below. A screen that starts another and then finishes itself sits under the new top, so the top-only loop never removes it. And TaskStackBuilder goes through startActivitiesAsUser, which Robolectric neither runs nor records, so the driver never sees those screens.

For results, I will replace requestCode with a direct reference, resultTo, pointing at the screen that should receive the answer, and keep the requesting intent alongside it. A normal start sets resultTo to the current screen when there is a request code, and to null otherwise. A forwarded start gives the new screen the current screen's intent and resultTo, then clears the current screen's resultTo so it no longer answers. In followFinished I walk the whole stack from the lowest screen up. I remove every finishing screen and deliver its result only if its resultTo is still on the stack. A screen that is not on top was already paused when the screen above it opened, so I stop and destroy it without pausing it again. At the end I resume whatever is now on top, but only if the top actually changed.

For TaskStackBuilder, the code itself points to a shadow whose startActivities hands real.getIntents() to the application's startActivities. Robolectric records that call, so the driver's existing next-started-activity path picks the screens up. The runner adds this shadow through getExtraShadows rather than per-test @Config, so LogoutTest can drop its own shadow; because the runner also installs the manifest's content providers, LogoutTest can drop its WorkManager setup too. TaskStackBuilder's first intent carries NEW_TASK together with CLEAR_TASK. When an intent has both flags, open destroys every earlier screen, but only after the new activity is set up, so the old top is paused before the new one exists, as on a device. A cleared screen may already have been destroyed, so I check isDestroyed first.

For clicking, view should fall back to the "android" package when the app has no such id, so button1 reaches a dialog's positive button. The new click(idName, text) searches dialogs first and then the screen for a TextView with that id and text. If it finds none, it scrolls the first vertically scrollable view down by half its height and tries again. It gives up after 100 rounds or when nothing can scroll further. A touch travels up to the nearest clickable ancestor, because list rows often handle the click on the row rather than on the label. A disabled view takes the touch and does nothing.

One edge case: a forwarded result whose original requester has already left the stack should be dropped silently, and the stack.contains check does that. Using Iterator.remove on the deque keeps the bottom-up order safe while screens are removed during the walk.

Tests should pin down the following. StudyKeyTest should go from Home through the studies screen to the referral card and land back on HomeActivity with the enrolment recorded, which proves the forwarded result reached Home. LogoutTest should reach the welcome screen through TaskStackBuilder with no per-test shadow. The runner's content-provider and singleton reset also needs to hold across tests.